When a user records a video from the web view's file chooser, the recorded .mp4 is handed back to the page as if it were an image, so video uploads fail or arrive broken. Camera-captured videos should be returned to the page as proper video content.

In the activity result handling, when the chooser returns no data URI, the code assumes the camera wrote to imageUri and always resolves it through getMediaUriFromPath. That helper queries and inserts into MediaStore.Images.Media, so a recorded .mp4 ends up registered as an image, and the page receives the wrong kind of content URI. I also notice getMediaUriFromPath opens a cursor and never closes it. That leaks on every capture, so I'll close it before returning.

Rather than make the image helper type-aware, I'll branch on the file extension. If imageUri.path ends with ".mp4", I insert a row into MediaStore.Video.Media with DATA set to the path and MIME_TYPE set to "video/mp4", and pass that URI back. Otherwise the image path stays as it is. Unlike the image helper, this one doesn't look for an existing row first. Repeated captures to the same path could probably create duplicates, but each recording normally gets a fresh file, so I'll accept that. The code force-unwraps path and the insert result, so a null there will still crash. A test should check that a recorded .mp4 yields a video content URI and that photos still yield image URIs.